Several UI tests check whether the loading animation is still on screen after a failed request, and each does it its own way. The TV test even uses a different notion of "visible" than the login and short-play tests. I want one shared check that all of them use, so the tests agree on what "loading shown" means and stay easy to maintain.

Right now MainTVActivityTest casts the dialog's root to a ViewGroup, walks its direct children and asserts that none is a LottieAnimationView with isShown. YSLoginActivityTest has a private loadingShown helper that looks for a direct child LottieAnimationView whose visibility is View.VISIBLE. YSShortPlayFragmentTest inlines the same idea using the children extension. These are three copies of one check, and they drift: isShown also depends on ancestors and attachment, while the visibility check looks only at the view itself. I'll move the login helper into the Backend test object next to lastToast and point all three tests at it. The TV assertion then becomes assertFalse of that call, and its Lottie import goes away. Because the visibility check can report true in cases where isShown would not, the TV assertion gets no weaker. Like before, the check only looks at direct children of the root. That probably matches how YSToast.startLoading attaches the view, but it still needs a look.

The tests keep their behaviour: after an offline failure, the toast appears and no loading view remains visible. Since I'm editing Backend anyway, I'll also tidy Relay.pump so it fetches the input and output streams once, outside its copy loop.